The installer's property actions damage the AMInstall.properties file when they add a value to it. Existing entries with non-ASCII text, such as a WAS path containing "Prüfung", or with Windows backslashes, such as C:\temp\new, should come back byte for byte as they were written. New values with non-ASCII characters, such as a cell name like "nödé01", should be written as plain UTF-8 and read back correctly. Other installer steps read these lines directly, so the file must stay intact.

The existing test starts from a file path that does not exist yet and only adds ASCII values. So it never checks what happens to lines that are already in the file. I suspect the property and encpypt_property actions load the whole file into a Properties object and write it back with store(). That would escape "ü" as a \u sequence and double every backslash. Then CASInstall.WASLocation and win.dir would no longer match what other code expects to read as raw text. It would also explain a new value like "nödé01" ending up escaped or in the wrong charset. I want to set or replace only the affected key line, leave every other line as it is, and write in UTF-8. I do not want to tweak store() options, because no store() setting keeps backslashes literal. create_file also has to leave an existing file alone, so the test can run it against a file that already has content and still expect success. That needs a look in the action code.

The test should start with a file that already holds a non-ASCII path and a backslash path, and then run create_file, property and encrypt actions on it. After that it checks four things. The raw text still contains both original lines exactly, with their newlines. WASCellName reads back as "nödé01" through a UTF-8 reader. The encrypted password still decrypts. The failing create_file in a missing directory should still report false.